In the processing-files list, video thumbnails sometimes appear on the wrong row after scrolling, because a slow frame extraction for an earlier item finishes after the row has been reused. The frame retrievers are also never freed. Each row should show only its own file's frame, and resources should be released.

Right now the adapter starts a CreateBitmapThread for each bound row. It builds a MediaMetadataRetriever, pulls a key frame near the ten-second mark with OPTION_CLOSEST_SYNC, and then posts back to the UI thread to load that bitmap into imageView with Glide. Nothing checks whether the view still belongs to the same url by the time the callback runs. When a row is recycled, a late thread for the old item overwrites the new row's thumbnail. The retriever is also never released, so native resources leak with every bind.

I'll tag the imageView with the url before starting the thread, using R.id.image_view_type_icon as the tag key. The UI callback then returns early if the tag no longer matches. This is cheaper than tracking and cancelling threads, and it handles any order in which threads finish. I'll also release the retriever right after extracting the frame. The fragment's own retriever use needs the same release. A test should bind one row to two urls in quick succession and check that only the second url's frame ends up shown.